Some expressions in the Extra class are noisier than they need to be, which makes the logo effect and the yes/no soft-key labels harder to read. There is a redundant pair of parentheses around a pre-increment, and the label coordinates carry meaningless "+0" terms. The code should read plainly, while the frame counting and label placement stay exactly as they are.

In the logo effect, `++(logoEffectFrames) < 15` wraps a plain field name in parentheses that do nothing. Dropping them leaves the same pre-increment and comparison, so the first 14 calls still pin `MyGameCanvas.index` to 0. In `drawYesNo`, both `Tools.addObject` calls add `+0` to the x and y offsets built from `GameMap.setOffX`, `GameMap.setOffY` and the screen dimensions. These look like leftover tuning knobs. Removing them leaves each label 5 pixels in from its corner, with the same anchors, colour and the 50 argument.

This is cleanup only, so I am not adding helpers or constants for the 5-pixel margin. The same tidy-up applies in the Event class: the `? true : false` after `.equals("true")` goes, and the `this.` qualifier on the static `waitTime` is dropped. There are no edge cases beyond keeping evaluation order the same, and the pre-increment still happens before the comparison. A test or screenshot check should show the labels landing in identical positions, and the logo holding its opening pose for the same number of frames.